The view-lookup helper on ViewHolderUtil is called under several different names across the view items: getView in the promote-select items, find in MallDescEntity, and an unclear single-letter a in RealisationSelectSupplyViewItem. The stat tracking calls are just as mixed (trackAction versus c). This makes the code harder to read and search. Every caller should use one consistent, readable name for the lookup and one for stat tracking, with no change in behavior.

In PromoteSelectPromotionViewItem, onConfigView fetches the title, description, product image, cover and the cb ImageView through ViewHolderUtil.getView. onClick fetches cb the same way. Other items reach what is probably the same lookup as find or a, some with explicit casts. That scatter of names for one operation is the real problem. I'm settling on get as the single name. In this file it stays generic, so assignments to TextView and ImageView still compile without casts. I'm not adding a new wrapper and keeping the old names beside it, because three aliases would stay around and the inconsistency would stay with them. This file has no stat calls, so only its lookups change.

Everything else here stays as it is. The is_default background branches, the is_grey == 0 guard in onClick, the isChecked toggle and the Html.fromHtml text all remain. The rename has to happen together across every caller: the supply, header, consume and realisation items, and MallDescEntity. StatServiceUtil's trackAction and c also become trackEvent in the files that use them. I still need to check that ViewHolderUtil and StatServiceUtil really expose get and trackEvent with matching signatures. I also need to search for any caller still using getView, find, a or trackAction, since that would break the build. A compile plus a quick bind of these rows should confirm that the lookup returns the same views and that the click toggling is unchanged.